Saving a post's images and text from the feed item is unreliable. When the last product has no pictures, one real image is silently left out of the saved set. If a network request or image download fails, nothing tells the user and the save stays stuck with no result. Generating the share screenshot can also go wrong because the share dialog is opened off the main thread, and a failure there is silent too. Every image the user expects should be saved, and any failure should end cleanly with a short message.

The save-images flow fetches the share images and then loads each one through Glide on a background thread. The loop always runs to `shareImageDTOS.size() - 1`. The comment explains why: the final entry normally matches `lastShareProductPic`, and that picture is drawn into the poster instead. That only holds when the last product actually has pictures. When `lastShareProductDTO.getPics()` is empty, the final entry is a real image and it gets dropped. I'll make the amount subtracted depend on that check, 1 when there are pictures and 0 when there are none, and reword the comment to match. I should confirm `getPics()` never returns null here, or the new check will throw. An empty `shareImageDTOS` list is fine either way, because the loop just doesn't run.

The failure paths are the other problem. The `InterruptedException`, `ExecutionException` and `IOException` catches in the worker thread only print the stack trace. Both `responseOnError` overrides are empty. In every one of those cases `mSaveImageHandler` never gets a message, so whatever progress state the handler clears on success probably stays up forever. I'll have each of these paths show a "保存图文失败" toast and send `mSaveImageHandler.sendEmptyMessage(0)`. I still need to check how the handler treats `what == 0` and make sure it is the reset/dismiss path and doesn't look like a success. Handling it per branch keeps each failure point explicit. A shared helper would also work, but with five short sites I'd rather not add anything new to the class.

The toasts in the catch blocks run on a worker thread. That is probably fine if `ToastUtils.showShort` posts to the main looper itself. I need to confirm that in the utility before relying on it, and if it doesn't, those calls must go through the main thread.

In the screenshot-share path, `dialog.show(fragmentManager, "ScreenShotShareDialog")` is called from inside a `new Thread`. A fragment transaction there is wrong and can crash or misbehave. Wrapping it in `context.runOnUiThread` fixes that, which relies on `context` being an Activity. The call already compiles that way, so that seems to be the case. The catches in that path get a "分享图片生成失败" toast instead of failing silently. No handler message is needed there, as far as that block goes.

A test should cover three things. First, the number of images loaded when the last product has no pics is the full list, and one fewer when it does. Second, each injected failure, whether a network error or a Glide exception, produces the toast and exactly one message to the handler. Third, the share dialog is shown on the main thread.